Bible search breaks when the user types text with spaces, umlauts, ampersands, question marks or similar characters. The raw input goes straight into the request URL, so the server gets a malformed or cut-off query and returns wrong results or none. Both the verse lookup and the paged full-text search should send the query exactly as typed, whatever characters it contains.

In BibleSearchFragment, two places build a request path by filling a template with replace calls. The verse lookup puts verseString into "/book.json?bible_abbr=$ABBR&query=$QUERY". The paged search puts query into "/search.json?query=$QUERY&bible_abbr=...&size=...&page=...". In both, user text is inserted as-is. A space, non-ASCII letters like "ä", or a literal "&", "=", "#" or "?" therefore corrupts the query string. An "&" is the worst case in the paged search, where the query sits first: it splits the parameter and can bleed into the parameters after it. The fix is to percent-encode the user text with java.net.URLEncoder.encode(..., "UTF-8") before it is substituted.

I encode only the user-supplied value, not the whole path. Encoding the whole path would also escape the "?", "&" and "=" the template relies on. The bible abbreviation and the numeric size and page values stay unencoded, as they are now; abbreviations are probably plain ASCII, but I should check that. URLEncoder turns spaces into "+", which is standard form encoding for query strings and should be fine for the service, but it is worth confirming. I also need to check that BibleService.getSearchResult does not encode the path again, or "%" would be double-escaped. A test should pin down that a query containing spaces, an umlaut and "&" reaches the server intact, on both the verse and the paged search paths.